The episode model exposes each field twice, once under a plain name and once under a name ending in "2", and callers mix the two. In the drama video adapter the like/collect view writes `collectNum` while the adapter reads `collectNum2`. The same split affects free-watch time, cover frame and episode number. Every caller, including the adapter, should use one plain accessor per field, so that what is written is what is read and the duplicates can go.

The adapter reads the suffixed accessors in several places. The "collect" payload checks `item.collectNum2 > 0` and formats it, and otherwise falls back to the localized "tab_collect" label. The played-list cut-off looks for the first item with an empty `resourceUrl` or `freeWatchTimes2 > 0`. Portrait and landscape covers load `firstFrame2`. The episode label passes `assemblePlaceCount2` to "episode_number". Elsewhere, `VideoInteractiveView` sets `collectNum` and `likeNum` but computes the new values from the suffixed getters. So the model probably has two parallel surfaces, and reads and writes go through different ones. I want one name per field.

I'm switching every reader to the plain property rather than keeping the "2" forms as wrappers. Wrappers would keep the ambiguity alive. Several other callers move at the same time: the unlock dialog, the locked and free-watch components, the home fragment and the effect dialog. The adapter has to follow or it falls out of step, and it would stop compiling if the suffixed members get dropped. I still need to search for any remaining `...2` readers of these fields. Some names, such as `downloadUrlText2`, keep their suffix.

The main risk is nullability and defaults. If a suffixed getter turned a null into 0 or an empty string, the plain property has to be non-null for `> 0` and `load(...)` to behave the same, and I need to check those types. Tests should cover three things. A collect count above zero shows the formatted number, and zero shows the label. The played list ends at, and includes, the first item with an empty URL or free-watch time left, and uses the whole list when none matches. The episode label shows the plain place count.